The live orders test only ever places one resting order, always an IBM buy at 150.00. That means it cannot show that the orders list's symbol filter keeps one contract's order and hides the others. The test setup needs a way to rest buy orders on several contracts with chosen limits, so this filtering can be exercised.

Today restingBuy in TradingSession opens ticket() with no arguments, types the fixed limit "150.00" into LmtPriceEditor, transmits, confirms the dialog and waits for the modify button to appear. The contract is whatever ticket() defaults to, which the comment says is IBM. A second contract cannot be rested, so LiveOrdersTest cannot put two orders in the list and filter them down to one. I will have restingBuy take the symbol, the conidEx and the limit and pass them on to ticket(symbol, conidEx). Every caller then states its contract and a price below that contract's market. I prefer that to adding a separate MSFT helper, which would copy the transmit-and-await steps.

ticket() itself probably has to accept a symbol and conidEx, so that still needs a look. Any other subclass that calls restingBuy() with no arguments has to be updated. The test should rest MSFT at 300.00 and IBM at 150.00 and see two rows. Typing "IBM" into the filter dialog should leave one row whose record symbol is IBM. Modifying that order and then cancelling it with cancel all should still work.